The application class is hard to read and maintain because its calls into third-party libraries (Glide, Facebook, FileDownloader, Twitter, greenDAO, Fabric/Crashlytics, KLog, the utilcode helpers and the leak watcher) go through short, unclear names such as `i.a(this).h()`, `l.a()` or `com.e.a.b_2`. These do not match the documented public APIs of those libraries, so nobody can tell what startup and memory handling actually do. They should be written with the libraries' real class and method names and keep the same behaviour. Separately, callers need a way to read the stored basic-auth value from preferences.

Right now the application class references library types and methods through names I can't interpret on sight: `com.bumptech.glide.i`, `com.facebook.l`, `com.facebook.a.g`, `q`, `m`, `com.e.a.b_2`, `org.a.a.a.a_2`, `io.a.a.a.c_2`, `com.d.a.a_2`. The startup sequence in `onCreate`, the greenDAO session setup in `initDaoSession`, the `adClient` field and the memory callbacks all depend on them. What each call does has to be inferred from context: `i.a(this).h()` in `onLowMemory`, `l.a()` guarding a branch, `com.e.a.a_2.a((Context) this)` deciding whether to stop setup early. That makes the file fragile to edit and hard to check against the libraries' documentation.

I'll map each call to the real public API it corresponds to, based on where it is used and what the nearby comments say. Glide's `get(this).clearMemory()` and `trimMemory(level)` go in the memory callbacks. `FileDownloader.setup`, `Utils.init` and `Fabric.with(this, new Crashlytics())` go in startup. In the Facebook block, `FacebookSdk.isInitialized()` decides between calling `AppEventsLogger.activateApp` alone or calling `FacebookSdk.sdkInitialize` first. `Twitter.initialize` comes next, and KLog's `init`/`e` handle logging. The early return becomes `LeakCanary.isInAnalyzerProcess`, and `adClient` becomes a `RefWatcher`. For the database, `helper.a()` becomes `getWritableDb()`, which returns a greenDAO `Database` for `DaoMaster`. I'll still check that `UpgradeOpenHelper` really extends greenDAO's open helper. I'm not adding a wrapper layer or leaving the short names behind aliases, because that would keep the unclear names alive. Direct library calls are what the rest of the code base is moving toward anyway.

Behaviour has to stay exactly the same. The `dev_log` preference still chooses between `KLog.init(true, …)` and `KLog.init(false, …)` with the same tag. The analyzer-process check still returns early, so `adClient` stays null and `TtsSpeaker` is not created, as the existing comment says, and callers of `getAdClient` must still handle null. `onTrimMemory` still clears memory when the level equals `TRIM_MEMORY_UI_HIDDEN` and then always calls trim with the given level. The remote-config failure path still only logs and keeps the defaults or earlier activated values. The Facebook branch keeps both paths ending in activation.

Changing the return type of `getAdClient` to `RefWatcher` touches its callers. `BaseFragment.onDestroy` has to switch to `RefWatcher` and call `watch(this)`, and every other caller needs the same check. Other classes that use the same kind of short names are being renamed along with this one, and their imports need to line up with the libraries actually on the build path.

I'm also adding a static `getBasicAuth()` next to `getServerToken()`. It returns `getPrefs().getString("auth", "")`, so it gives an empty string when nothing is stored, never null. Where the "auth" value gets written, and who reads it, still needs a look elsewhere in the project.

To test this, the project has to build against the real library artifacts. A startup run should confirm that the DAO session opens, that Facebook initialization works whether or not the SDK is already initialized, and that in the analyzer process `getAdClient` returns null without crashing fragments on destroy. A small unit test should pin `getBasicAuth` to returning the stored value, and "" when the key is absent. The memory callbacks should be exercised to confirm the clear and trim calls happen for the UI-hidden level and for other levels.